GameCanvas exposes its current stage number, the sound choice and the routine that begins play under the one-letter names I, t and I(). MenuCanvas has to set and call these, and the tests read them by those same letters through reflection helpers. Nobody can tell from the names what they hold. The field and the method also share the name I, which makes the code hard to follow and easy to misuse. These members should get descriptive names. Behaviour must stay the same: the same stage is loaded, the same sound choice is passed on, and saving works as before.

Right now GameCanvas has a public int I that holds the current stage. loadLevel writes it and then uses it for every stage decision. A value of 16 turns on credits, values below 5 refill health and save progress, and values below 2 load a map. Above 10 it reads data2.dat, below 17 it stops the old sound, and it picks the image switch case. There is also a public boolean t for whether sound is on, and a public final method I() that resets the game state and calls loadLevel(I). MenuCanvas, when it hands over to the game, assigns nextScreen.I from speed, calls nextScreen.I(), and then assigns nextScreen.t from soundOn. Having a field and a method both called I is the worst part: a reader has to notice the parentheses to know which one is meant.

I'll rename the field to stage, the boolean to soundOn and the method to startGame. The name stage matches the comments that already talk about stages. The name soundOn matches the MenuCanvas field it is copied from, and startGame says what the method does. I'm keeping them as public fields and not wrapping them in getters and setters. MenuCanvas already writes them directly, and the tests reach them by name through Phone.get. Adding accessors would be a larger change than the problem needs, and the tests would still be reading fields.

Since this is purely a rename, all the comparisons in loadLevel stay exactly as they are. Only the identifier changes, so 16, 5, 2, 10 and 17 stay where they are. The order in MenuCanvas also has to stay the same. stage is set before startGame runs, because startGame passes stage to loadLevel. soundOn is still assigned after startGame, as it is now. I need to be careful with the this.I references inside loadLevel so that none of them still points at the old name. The method also becomes startGame and not stage(), so there is no new field and method pair sharing one name.

The tests look up members by string through reflection, so the compiler will not catch a name I miss. Every "I" and "t" lookup has to change to "stage" and "soundOn". That covers JobsTest, the loop in GameCanvasTest that checks the stage goes 11 then 2, and Phone.awaitStage, which every stage-waiting test depends on. A lookup left on the old name would fail at runtime, not at compile time. After the change I'll search the test sources for quoted "I" and "t" to make sure none are left.

I'll rely on the existing tests and not write new ones. With the new names they should still show the same behaviour. A new game reports soundOn as true before the menu runs. After the menu, stage is 1 and soundOn is false once the sound choice is toggled. Continue falls back to stage 1 when the save is missing or invalid. Leaving the platform goes to stage 11, and winning the board goes to stage 2. If these pass, the rename has kept the behaviour intact.